The shared test setup always places ana near her patient Carlos Pérez before opening the patients list. Tests can't check how patients look from another spot, for example a patient closed for visits shown even when nearby, or distance labels. Tests need to choose the stored location.

Today openPatients in AppTestCase logs in as ana with her password. It stores NEAR_CARLOS_LATITUDE and NEAR_CARLOS_LONGITUDE through the preferences service, builds PatientsActivity, and waits until three cards are shown. The location is fixed, so a test that wants to stand next to a different patient cannot reuse the helper. It would have to copy the login and activity setup. The new rules test needs that: it stands near Jorge Ruiz and checks that his visit button is hidden and his phone is gone, and that the next card's address ends in a distance in km.

I'll add an overload that takes latitude and longitude and does the real work. The no-argument version will delegate to it with the Carlos coordinates, so existing callers keep their behaviour. I'm keeping the wait for three cards in the shared path. That assumes every location still lists all three of ana's patients, which is probably true since location should only affect ordering and buttons.